The pharmacy attachments use case hands its untyped cart list straight to the ordering API. That API probably expects cart attachment objects only, so the code does not line up with it. Only real cart attachments should reach the API, and a null API result should still be reported as a failure.

Today `addCartAttachmentList` takes a `List<*>` and forwards it unchanged to `orderingApi.addCartAttachmentList`. The ordering API probably takes a typed list of `AddCartAttachment`, so the star-projected list does not fit. Anything else in that list has no place in an attachment request. I could narrow the use case's parameter type, but the method is declared as an override taking `List<*>`. The sibling itemized cart use case now handles the same mismatch with `filterIsInstance<AddCartItem>()`. An unchecked cast would only delay a `ClassCastException` until serialization. So I filter with `filterIsInstance<AddCartAttachment>()`, which gives a correctly typed list and needs only the model import.

Edge cases: elements of other types are dropped silently, and if none remain the API is still called with an empty list. That behaviour might need a look. A null result still throws a bare `Exception`. The raw-image caller, which now builds `AddCartAttachment` with `note`, `attachmentType` and `content`, should also be checked against the model. A test should pin down three things: a mixed list sends only the attachments, an all-attachment list passes through whole, and a null API response throws.